The save screen's code is hard to follow because its local names say nothing about what they hold. The banner ad view is called `gns`, its holder `lnr`, the format dialog's view `v` (the same name as the click handlers' own parameter), and the export routine uses `sdCard1`, `dir1`, `outFile1`, `outputStream1` and `e1` where no second copy exists. I want these locals renamed to say what they are, with no change in behaviour: same ad setup, same dialog, same folder and file naming, same error handling. Clear names make the export path safer to read and change later.

The activity does three things with poorly named locals. In setup it builds an AdView named `gns`, sets a 300 by 250 size, sets the banner unit id, loads a request held in a throwaway `adRequest`, attaches a BannerAdListener, and adds it to a LinearLayout named `lnr` found by `lnr_holder_adView`. In the save click handler it inflates the format dialog into `v`, sets it on the builder, shows the dialog, then calls `v.findViewById` for `txt_png` and `txt_jpg`. Each anonymous OnClickListener has its own `onClick(View v)`, so the outer `v` is shadowed in the bodies. This is legal, but a reader cannot easily tell which view is meant. In `saveBitmap` the numbered names hint that a second file or stream exists when there is only one.

The fix is pure renaming. `gns` becomes `adView` and `lnr` becomes `adHolder`. The dialog view becomes `dialogView`, which also ends the shadowing. In `saveBitmap`, `sdCard1`, `dir1`, `outFile1` and `outputStream1` lose their suffix. The second catch variable `e1` becomes `e`. That is fine because the two catch scopes are separate, and the FileNotFoundException handler already uses `e`. I also inline the AdRequest into the `loadAd` call, since the local is used exactly once. This does not change order: the request is still built right before loading, and the listener is still set after `loadAd`, as before.

I am not restructuring anything the code might invite. I could move to try-with-resources, check the result of `mkdirs`, or handle a format that matches neither "png" nor "jpg" (which leaves `fileName` empty). Each of those would change behaviour. The existing comments describe the current behaviour on purpose: the ignored `mkdirs` result, the discarded `FileProvider.getUriForFile` URI, and the scanner taking the type from the extension. Those comments stay true only if the logic is untouched, so this change stays a rename. The same style of cleanup is happening in the adapters, where `i` becomes `position` and `viewType` and redundant casts on `findViewById` go away, so this file matches that pass.

There are a few edge cases to check. The inner `onClick(View v)` parameters keep the name `v`. They must not be renamed to `dialogView`, or they would shadow the outer variable the same way. Every use of `outFile1` has to follow the rename, including `getUriForFile` and the `scanFile` path array, or the code won't compile. `saveBitmap` is static and takes the activity, so nothing outside the method depends on these local names.

Nothing else has to change for this file. The layout ids `lnr_holder_adView`, `txt_png` and `txt_jpg` stay the same, and so do the string resources and the ExportScanCompletedListener. Callers of `saveBitmap(activity, format)` see the same signature.

For testing, the behaviour to protect is the observable save. Choosing png should write a millisecond-timestamp file into the MyDesign folder using PNG compression. Choosing jpg should write a `.jpeg` file using JPEG at quality 100. After a successful write, the exported-project toast appears and a media scan runs on the file's path. If the stream throws, the method returns with no toast and no scan. A quick check that the ad view still ends up inside the holder layout confirms the setup path. Since this is a rename only, a clean compile plus one save in each format is the main evidence.